The AsyncTask classes that DeliverModuleTwo chains together can only be built through a constructor that takes an extra byte argument. That byte is ignored, and every caller passes 0. This dead parameter confuses readers and clutters each call site. The tasks should be constructible from the activity alone, with the same behaviour and the same chaining order.

In LoadFilterTask, the real constructor taking only DeliverModuleTwo is private. The package-visible overload takes a byte and just delegates to it. At the end of onPostExecute, the code declares a byte b = 0, passes it to QuarterlyDataLoadTask's byte overload, and also uses it as the length of the Void array passed to execute. The same pattern of a private real constructor plus a byte-taking wrapper exists in QuarterlyDataLoadTask, LoadServiceOfferingTask, LoadLastUpdateTask, AuthCheckTask, UpdateDataTask and CategoryLoadTask. I will make the single-argument constructor package-visible and delete the wrapper, instead of keeping the overload as deprecated, because nothing gains from the marker.

Every call site has to move at the same time, or the build breaks. That covers CategoryLoadTask starting LoadServiceOfferingTask, LoadServiceOfferingTask starting LoadFilterTask, this class starting QuarterlyDataLoadTask, and QuarterlyDataLoadTask starting LoadLastUpdateTask. The places where DeliverModuleTwo or other code create AuthCheckTask, UpdateDataTask or CategoryLoadTask still need a look. The Void array stays empty, so the parameters passed to execute do not change. A test should confirm that the full chain still runs in order and that the follow-up task still starts even when no items come back.